The NBT calls that read inventories and the remote-control session pass a bare integer 10 as the tag type. Someone reading the code cannot tell that 10 means "compound", and a mistyped number would fail without any warning. The same pattern turns up in the remote control manager and the clone entity. These call sites should say what they mean by using the game's named tag-type constant. Saved data and behaviour must stay exactly the same.

Today `isRemote` checks the player's persistent data for the session key with the type id 10. The clone-swap path and the controller check both read the clone's "Inventory" list with element type 10. Every use means "compound", because these are inventory entries and a session record. `net.minecraft.nbt.Tag` already defines `TAG_COMPOUND`, which is that same value. So I can swap the literal for the constant without changing anything at runtime. I could instead add a private constant in this class, but that would mean one copy per class and would drift from the vanilla definition. Importing `Tag` and using its field is the plain choice, and it sits fine next to the existing `CompoundTag` and `ListTag` imports.

`PlayerCloneEntity` has the same literal in its two `loadInventory` calls, for "Inventory" and "CloneInventory". I'll convert those too, so no bare 10 is left behind in either file. Other `m_128437_` and `m_128425_` calls elsewhere in the project probably use the same pattern and still need a look. The only edge case is whether the value is identical, and the constant is the same value by definition. A check should pin down that a stored clone's inventory still round-trips, including the chip in slot 41. `isRemote` should still return true while a session compound exists and false once it is gone.